The overlay feed's menu has a Settings entry, but the app has no way to open on a particular tab: it always starts on the first one. Choosing Settings from the overlay should bring up the main screen already on its Settings tab, so users don't have to go there themselves.

Today MainActivity seeds its back stack with NavRoute.Main() and no arguments, so every launch lands on the default tab. It ignores whatever the launching intent carries. The overlay's Settings action starts MainActivity through an Intent, so the simplest channel is an int intent extra. I read it with getIntExtra and a default of 0, so ordinary launches keep opening on tab 0, and I pass it into NavRoute.Main. I still need to check that NavRoute.Main takes a page index and selects that tab.

The extra's key and the Settings index become constants in MainActivity's companion. That way the overlay's Settings handler and the tests refer to one definition instead of bare strings and numbers. Settings is page 2. I should confirm that against the tab order.

Because the value is read only when the back stack is first remembered, a later intent delivered to a running activity won't switch tabs. A test should launch the activity with the extra and assert that the requested tab is shown. The overlay test already launches it on page 3 this way.